When the family simulation assigns affection status, founders 5 and 6 are decided by the opposite rule from every other family member. A looked-up penetrance value of 0.3 makes them affected about 30% of the time, while everyone else is affected about 70% of the time. Founders 5 and 6 should follow the same rule as the rest of the pedigree so that simulated disease status is consistent across all members.

In the case 5 and case 6 branches, `Affection_status` is set to 1 when the BigDecimal from `p_ijk_n.get(snp_gentype_012)` compares greater than a fresh `Math.random()` draw, meaning `compareTo(...) == 1`. The comment above case 5 says outright that this is the reverse of every other member, which get status 1 when the value is below the draw. So the same genotype gives these two founders a different chance of status 1 from the rest. The fix is to test `compareTo(...) == -1` in both branches and rewrite the comment to say they now match the others.

I am not changing the other members to agree with these two. Those members are the majority, and the comment treats their behaviour as the reference. Equality, which returns 0, still gives status 2 here. I assume the other branches handle equality the same way, but I still need to check that. A test should pin down status 1 at about 70% for a value of 0.3 in founders 5 and 6. It should also show the same frequency as another member with the same genotype.